The client filter label map in CommonUtils keys its entries on hand-typed strings such as "Host Name" and "DiskSpace". These have to match the catcher filter-by values exactly. If one of those values is renamed or respaced, the label lookup stops matching and nothing reports it. The keys should come from the catcher filter-by definitions themselves, so the two cannot drift apart.

Today the static initializer in CommonUtils fills clientLabels with literal keys ("Contact", "Enabled", "Catcher", "Service", "CatcherGroupId", "Host Name", "Inactive", "DiskSpace", "MulticastState") mapped to the backend names like "ContactId" and "Hostname". The keys are probably meant to equal the filterBy strings a caller sends for catchers. Nothing ties them to CatcherFilterByEnum, so a rename there would make a lookup quietly miss. The same problem is being fixed in PitchTargetFilter and StagedPitchFilter. In those files, comments even warned that the literals must match the enum values exactly. I'll key clientLabels on the CatcherFilterByEnum string constants (_Contact, _Enabled, _Catcher, _Service, _CatcherGroupId, _HostName, _Inactive, _DiskSpace, _MulticastState) and import that class. The mapped values stay as they are.

This assumes those constants are Strings holding exactly the current literals. The map is HashMap<String, String>, so they must be Strings to compile as keys. I should confirm the values match, especially "Host Name" with its space, or existing filters would change behaviour. The other maps, such as clientGroupLabels and scriptResultLabels, still use literals. I'm leaving them for now, but they probably deserve the same treatment later. A test should look up each CatcherFilterByEnum value in the client label map and check it resolves to the expected backend name, with "Host Name" giving "Hostname".